The confirmation screen still relies on the old auth event handler and the custom string-map type, both of which are being retired. The main screen and the shared WebView client are moving to a common JPKI manager. This screen should use that same manager and plain Java maps, so the project no longer needs the old classes and every screen starts the card flow the same way.

Today, when the result comes back with resultCode 0 and commandIntent is null, ConfirmActivity checks AuthEventHandler.instance and creates new AuthEventHandler(0) if it is missing. Then it builds the SEND/launcher intent aimed at JPKIIntentActivity. The helper getStringOrEmpty takes a StringMap, casts map.get(key) to String and maps null to "". MainActivity and AppWebViewClient are switching that same lazy creation to MKCYJpkiMng.getInstance(). If ConfirmActivity keeps the old static field, two mechanisms would exist side by side. I'll call getInstance() here too. I'll call it only for its side effect, because the old code never used the instance locally either, and I won't copy the null check into this activity, since the manager owns its own lazy creation. The intent construction after that call stays as it is.

For the map, I'll type the parameter as Map<String, String>, which makes the cast unnecessary. The "" fallback for a missing key still behaves the same. Every caller of getStringOrEmpty still needs a look: anything that builds or passes a StringMap has to hand over a standard Map instead. The AuthEventHandler and StringMap imports go, and java.util.Map comes in. A test should check that getStringOrEmpty returns "" for an absent key and returns the stored value otherwise. It should also check that a resultCode-0 result with no existing intent leaves the manager initialised and still targets the same package and class names.